When an announcement's attached file is passed between screens as a Parcelable, its play URL is lost, so the receiving screen cannot stream or play the attachment. The play URL should survive parceling along with the name, id and URI.

AnnouncementAttachedFile implements Parcelable. writeToParcel writes Name, Id and Uri as strings, and the protected Parcel constructor reads them back in that order. The class has a playURL field that neither method touches. Any copy rebuilt through CREATOR, for example from Intent extras or a saved Bundle, therefore has a null playURL. Code on the other side that tries to play the attachment probably sees nothing to play.

I'll write playURL as a fourth string after Uri and read it fourth in the constructor. Parcel has no field names, only position, so the read order must match the write order exactly. I'll also update the comment that describes that order. readString handles a null written by writeString, so a file without a play URL still works. describeContents probably doesn't change. A test should write a fully populated instance, reset the parcel's data position to 0, rebuild it through CREATOR, and check that all four fields match, including when playURL is null.